Stopping a recognition thread is not reliable. If stopRecognition is called before the thread has finished starting up, the thread can still enter its recognition loop and keep running. A stop that lands while a buffer is being recognized can also crash when the recognizer is used after it has been torn down. Stopping should always end the loop and should never touch a recognizer that has gone away, whatever the timing.

Right now stopRecognition takes the lock on this and sets running to false. In the startup block of the run method, though, running is set to true unconditionally after recordingSession.resume(). If the stop arrives before that point, the assignment overwrites it and the loop runs anyway. I don't want to add extra interrupt handling for this. Instead I'll keep a separate stopRequested flag that only goes from false to true, set alongside running = false under the same lock. The startup block then sets running to !stopRequested, so an early stop is never lost.

The second gap is the recognition step. The loop checks recognizer != null and calls recognizer.recognize(buf) with no lock held, so the recognizer can change between the check and the call. I'll move the check and the recognize call into a synchronized (this) block. If either the buffer or the recognizer is missing, I null buf so that everything after it, the status handling and onResult, is skipped. I'm not putting the whole body under the lock, because onResult and the pause and resume of the recording session should stay outside it. The recognizer.reset() call after shouldContinue() also runs inside a synchronized block, but it doesn't test the recognizer, so I'll add a null guard there too.

Whatever clears the recognizer probably also holds this lock, but I still need to check that. A test should call stopRecognition before the thread reaches the loop and assert that the loop never runs. A second test should stop the thread during an active recognition and assert that no exception comes from a missing recognizer.